After a route request is cleared and a new one is started, the old background calculation can still finish. When it does, it calls the new request's listener with stale routes or errors, or it clears that listener. Only the calculation that is still current should report to a listener.

Right now CalculationThread reads the calculator's listener after runCalculation returns, calls onRequestComplete, and then clears it. In the error path it takes the listener, clears it and reports the error. Neither path checks whether this thread is still the calculation in progress. If clear() runs and a newer calculateRoute installs a new listener while the old thread is still working, the old thread finishes and delivers its result to the new listener. It also nulls that listener, so the newer request loses its callback.

I'll pass the thread into getListener and clearListener. Under the calculator's lock they act only while calcThread is still this thread, and otherwise return null or do nothing. That covers cancel, clear and newer requests with one check. Clearing only the field would miss the newer-request case. Because computeRoutes reads the instance fields, it also has to snapshot modes and waypoints under the lock, so the old thread keeps its own request. A test should clear a slow first request, then start a second one. It should assert that the second listener gets its own routes and the cleared listener is never called.